The player row adapter and the OnPlayerItem callback pass two int arguments, pos and position, and the callback's documentation gives no meaning for them. Anyone wiring up a listener can easily swap them. The first should read clearly as the index of the role whose players are listed.

Today PlayerItemAdapter keeps a field called pos, documented as the index of the role these rows belong to. updateData sets it when the adapter switches to another role's players. The row click handler passes it to listener.onPlayerItem alongside the row's position. So the adapter means a role index, but the name pos sits right next to position. The interface comment only says it receives a check state plus two separate ints, which tells an implementer nothing about which is which.

I'll rename the field and the updateData parameter to roleIndex, and the matching parameter in OnPlayerItem as well. I'll rewrite that Javadoc to say what each argument is: whether the player is to be picked, his role's index, and his position in that role's list. This is a pure rename. Argument order and the values passed stay the same, so callers compile unchanged, and implementations of OnPlayerItem probably only need their parameter names updated for readability. Because nothing changes at runtime, no new test is needed. Existing selection behaviour should simply stay intact.